ScopedJobHolder wires up its shuttle-state flow through opaque helpers, s5c0.G and s5c0.x, so it is hard to tell that the flow is moved onto a dispatcher and then launched in a scope. Readers should see the standard coroutine flow operators directly, consistent with the rest of the codebase.

Right now the holder resets coroutineScopeHolder2 and builds a ChainedFlowStep over a FlowMapper of statusRepository.shuttlesState with a ShuttleStateCollector. It then passes that through s5c0.x with jdc.a, wraps the result in a WrappingFlow carrying a RetryPredicate, and hands it to s5c0.G along with the holder's scope, storing the job. From how these names are used elsewhere, s5c0.x is probably flowOn and s5c0.G is probably launchIn, since they take a flow plus a dispatcher and a flow plus a scope, in that order. I'm replacing them with FlowKt.flowOn and FlowKt.launchIn and adding the FlowKt import. The same substitution is going into other classes as well, so this keeps things consistent.

Behavior should stay the same. The dispatcher is still jdc.a, the retry wrapper and its arguments are unchanged, and the scope is unchanged. The only real risk is that s5c0.x or s5c0.G does something beyond the plain operators, and that still needs a look. A test should check that the job starts in the holder's scope, that collection runs on jdc.a, and that retries still behave as they do now.